The stamp editor's events have misleading names. The address option sends something called DismissEvent and the temperature option sends CancelEvent, but both actually toggle a setting. This makes the option click handling hard to follow and easy to misread. The names should say what each event does.

Today OptionClickListener maps id 2131362585 to StampViewModel.Event.DismissEvent and 2131362588 to CancelEvent. StampEffectCollector handles those events by calling toggleLocationOption, which flips enableAddress or enableTemperature. The inline comment about 2131362588 also says it "sends CancelEvent". Someone reading it would assume the click dismisses or cancels something, when it really turns the address or temperature option on or off. That option can trigger a location permission request. ResetEvent has the same problem: it just navigates up.

I'm renaming the events in the sealed class rather than adding comments next to the old names, because the names are what readers see at every call site. The set becomes CloseEvent, ToggleAddressEvent and ToggleTemperatureEvent. The listener, its comment and the collector's when-branches all need updating to match. Whatever sends the old ResetEvent also needs a look. StampObservableCollector gets the clearer name AddressUpdateCollector in the same pass. Behaviour should not change. A test should confirm that each id still leads to the same toggle of enableAddress or enableTemperature.